When the home screen's contact adapter has zero pages, the value handed to the view pager's offscreen page limit is 0. A view pager probably rejects a limit below 1, so this can crash the screen. The limit should never fall below 1, while the existing behaviour stays unchanged otherwise.

Right now the offscreen limit comes from contactAdapter?.itemCount. It is 3 when the adapter is null, and the item count otherwise. That keeps every page alive, and it works when there are tabs. But an adapter built with no pages reports 0, and 0 goes straight to setOffscreenPageLimit. A view pager probably throws on a value below 1, or at best treats it as invalid. The empty case is probably an empty tabTitles list.

The smallest fix is to clamp the final expression with coerceAtLeast(1). The null case still gives 3, a positive count still gives itself, and only 0 becomes 1. I leave the odd null check followed by an elvis alone, because rewriting that logic is outside this fix. I also update the comment to say that no pages give 1. A test should cover a null adapter (3), three tabs (3), and zero tabs (1, with no exception).